The error toast no longer builds against the current sweeper config and manager API, which now expose the Pro check and the product-config source differently. It needs to compile again, with the same click behaviour on Pro and non-Pro devices and the same exception-URL loading.

Right now `ErrorToast` reads `SweeperConfig.isPro` and `SweeperManager.get().productConfig` with property syntax. Both are now plain functions rather than properties, probably declared in Kotlin, so that syntax no longer resolves. The fix is to call `isPro()` and `getProductConfig()` directly.

I could add property wrappers on those classes so old call sites keep compiling. That would give each value two ways in. The other callers, such as `MapController`, `MapRoomSpirit` and `SpecialControlView`, are being moved to the function form anyway, so I'll keep one API and update this file the same way.

Nothing else here should change. On Pro, fault 0x202 still opens the error screen, and any other fault opens the URL with the code appended. When `mExceptionUrl` is null, the fetch still runs on the io scheduler and the result is stored on the main thread. A test should pin down the Pro and non-Pro click paths and the 0x202 special case.